The shop tab's "invite VIP" entry opens a web page. That page has a button that asks the app to share or save an invitation poster. No test covers this path today. It runs from the web page's script, through the JavaScript bridge the app registers, to the share dialog, and ends with a poster file written to the phone's image gallery. We want a test that opens the page as a seeded user and triggers the page's own button call. It should then choose "save to album" in the share dialog and check two things: the confirmation toast appears, and exactly one new non-empty JPEG lands in the gallery directory.

Today the shop tests stop when the invite pages open. For the spokesman page, for example, the test only checks that BaseWebActivity is started with the expected url extra. No test exercises what the invite VIP page does once it has loaded, so a break in the poster flow would pass unnoticed. That flow covers the JavaScript interface named "share", its inviteVIPAppMessage method, the share dialog, and the save path into external storage.

The main obstacle is that Robolectric's WebView runs no script. The page's onclick cannot fire. I do not want to hard-code the arguments the page passes, because then the test drifts from the real page. So I will fetch the loaded url's HTML myself and pull two things out with regexes: the title, and the third quoted argument of the share.inviteVIPAppMessage(document.title, location.href, '...') call. I assert that both matches are found, and I include the HTML in the failure message so a changed page is easy to diagnose. Then I get the registered interface object through shadowOf(webView).getJavascriptInterface("share") and invoke the method reflectively. I pass the page's title, the url, and the extracted argument, which mirrors what the browser would pass. Reflection is used because the interface's class is probably not directly accessible from the test. I call setAccessible for the same reason.

Before that, the page has to look as it would on a device. I log in as the seeded user. I also store the user's share images into SPrefUtils under "shop_images", taken from the seeded users record, because the poster probably draws from it. I wait until the today-order text leaves "--" so the shop tab is populated. Then I click myshop_invitationvip, take the opened BaseWebActivity, and call onPageFinished on its client with the last loaded url. I do that because whatever setup the activity does on page finish may be needed before the bridge works.

For the save, I resolve the gallery directory through ExternalStorage with StorageType.TYPE_IMAGE. I count its entries before saving so files left over from other tests do not skew the check. Before clicking dlg_shared_wx_collect on the latest dialog, I grant the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. The save path probably checks them and would otherwise take a permission branch instead. I wait for the toast "海报已保存到相册". After it shows, the directory should hold exactly one more entry, and every file should end in .jpg with a non-zero length. The non-empty check catches a compress step that silently writes nothing.

Graphics mode matters here. The saved JPEG is decoded back through ImageDecoder, which legacy graphics cannot do on SDK 35, so this test needs @GraphicsMode NATIVE. The comment on the annotation says why. The home test that shares a flash-sale poster to Moments needs native mode for a similar reason, real decode and compress.

Supporting changes include new imports for WebView, the storage classes, reflection, URL, charsets, regex and Arrays. The shared AppTest helpers such as openNext, waitForToast and find should be checked to make sure they exist and behave as assumed. The dialog layout ids also need a look to confirm they match the ones in the share dialog.